The Sentry module's dependency graph is public, and it still exposes old names such as ReportHandler, NetworkCourier and SentryLogHandler from the top-level sentry package. Other modules therefore see implementation details. The graph should expose only the current internal types and should stop being public API.

Today SentryComponent is a public interface. It imports NetworkCourier, ReportHandler and SentryLogHandler from ir.tapsell.mediation.sentry, and reportHandler() returns ReportHandler. Those classes have moved into the sentry.internal package. The scheduler is now SentryReportScheduler, and SentryReportTask reads its eventPoster and reportDataCollector. The interface therefore points at types that no longer match. It also can't stay public, because the types it now returns (SentryReportScheduler, NetworkCourier, SentryLogHandler) are internal. Kotlin would reject a public function that exposes them. I'm marking the interface internal, not making those classes public, so the scheduler and courier stay out of the SDK surface.

I'm keeping the reportHandler() accessor name so that callers like SentryReportTask and the provider's override only need the new return type. Sentry itself stays in the public package. The session module imports SentryComponent in its ComponentHolder, so I still need to check that the modules are built together and internal visibility still reaches them. A compile of both modules, plus a test that SentryReportTask gets a SentryReportScheduler through reportHandler(), should pin this down.